In the episodes row, clicking, long-pressing or focusing an episode can act on stale data. If the episode object is updated under the same id, or a new click or focus handler is passed in, the old ones keep firing. Each action should always use the current episode and the current handlers.

In the episodes row item content, the click, long-press and focus lambdas are wrapped in remember and keyed only on videoId, plus showEpisodeOptions for long press. Each lambda captures video, and the click and focus lambdas also capture onEpisodeClick and onEpisodeFocused. When an episode keeps its id but its fields change, for example watched state, title or progress, or when the parent passes new callbacks, the remembered lambdas stay the same. onEpisodeClick, onEpisodeFocused and optionsEpisodeState then receive an outdated video, or an outdated handler runs.

The fix is to add every captured value to the keys: video and onEpisodeClick for onClick, video for onLongPress, and video and onEpisodeFocused for onFocused. I could use rememberUpdatedState instead, which would keep the lambda identity stable. Adding keys is simpler and follows the showEpisodeOptions key already there. The focus requester stays keyed on videoId only, so focus restoration is not affected. A test should update a video with the same id, click and focus it, and check that the callbacks get the new object.